In RequestData, the parameter of getBytes and getLogString is named `encode`. That name reads like a character encoding, but the value is a request code that gets passed up to the parent class. The subclass RequestDecide calls the same value `ganno`. The parameter should have one clear name, `requestCode`, across these overrides so readers don't misread what it holds.

Right now RequestData.getBytes(String encode) and getLogString(String encode) just pass the string on to super.getBytes and super.getLogString. getBytes then wraps the result in a StringBuffer and re-encodes it with the platform default. The name `encode` suggests a charset, but what the value does, judging by RequestDecide, is select request behaviour: when it equals "30", only the common part is sent or logged. RequestDecide names the same argument `ganno`, which is unclear too. So I'm renaming the parameter to `requestCode` in both classes and updating RequestDecide's javadoc and inline comments to match.

This is a rename only. Java overriding ignores parameter names, so callers and dispatch stay the same, and the body behaves exactly as before, including the default-charset new String and getBytes calls. Other subclasses of RequestResult probably use their own names for this parameter and still need checking. Existing tests on byte output and log strings should keep passing with no changes, which is enough to confirm nothing moved.